The API client logs every HTTP request and response, both full bodies and headers, no matter what kind of build is running. Release builds therefore dump user data and server responses into the device log. Verbose network logging should stay in debug builds and stop entirely in production.

Right now ApiClient sets up two HttpLoggingInterceptor instances. It hard-codes one to Level.BODY and the other to Level.HEADERS, and both call redactHeader for "Authorization". Nothing in that setup looks at the build type, so a shipped app logs full payloads just like a developer build. The fix is to choose the level at runtime: BODY or HEADERS when the app is debuggable, and NONE when it isn't.

I check FLAG_DEBUGGABLE on context.applicationInfo because a context is already available in this method. BuildConfig.DEBUG would also work, but it belongs to a particular module, so I'd rather ask the running app directly. I keep both interceptors and their redaction calls as they are, since those still matter for debug output. I'll probably import ApplicationInfo for the flag. A test should confirm that both levels are NONE when the debuggable flag is clear, and BODY and HEADERS when it is set.